On the membership upgrade header, the three taps (the toolbar's back arrow, the upgrade button and the privilege details link) call their callbacks directly. They never pass through the app-wide click aspect that other item binders in the module use. These taps therefore miss whatever that shared click handling does, and they behave differently from the rest of the screens. Each of the three taps should go through the shared click aspect, the same way other binders' clicks do. Each should still end in the same callback as today: onBackClick, onUpgradeListener and showDetailDialog.

Today onBindViewHolder on UpgradeMemberHeadVB sets three Kotlin lambdas as click listeners. The toolbar navigation lambda calls onBackClick(), tv_upgrade calls onUpgradeListener(), and tv_detail calls showDetailDialog(). These are public var function properties that the host assigns. Because each lambda reads the property when the tap happens, a callback swapped in after binding is still the one that runs. Nothing in this path touches AspectManager, so the aroundClick advice never sees these clicks. Other binders in the module, such as InvalidDescViewBinder and AddressItemViewBinder, route their taps through AspectManager.aspectOf().aroundClick. I haven't verified what that advice does, probably tracking or guarding repeated taps. Whatever it is, this header skips it.

The fix should follow the same shape those binders already use, rather than inventing a second mechanism. Each tap gets a small named View.OnClickListener class nested in the binder that holds a reference to the binder. Its onClick builds a join point with Factory.makeJP from a static part. It wraps the listener, the view and the join point in an action object and hands that to aroundClick with linkClosureAndJoinPoint(69648), the same flag value the other binders pass. The actual work sits in a @JvmStatic onClickAroundBody on each companion. I'm assuming the action object calls back into that body when the advice proceeds. I still need to check that UpgradeMemberHeadVBAAction, UpgradeMemberHeadVBBAction and UpgradeMemberHeadVBCAction in app.ui.bindactions exist and dispatch to the matching listener's body and not a neighbour's. An A/B/C mix-up there would send a back tap to the upgrade callback.

An alternative is to keep the lambdas and wrap each body in a call to the aspect inline. That wouldn't match how the aspect side is wired. It expects a closure object plus a join point whose signature names the click method, and the other binders all use named listener classes. Keeping to one pattern makes the header look like every other click in the module to the aspect.

The static parts are identical across the three taps except for the class and the lambda index. I'll add one private file-level helper that builds a Factory for the file, and it returns a method-execution static part for onClick. The declaring type it names is the onBindViewHolder$N form with N being 1, 2 and 3, the argument type is android.view.View and the return type is void. Each companion holds its own PART built from that helper, so the cost is paid once per class, not per tap.

The body reads listener?.binder?.onBackClick?.invoke() (and likewise for the other two), so it still picks up the current value of the var at click time. That keeps today's behaviour when the host reassigns callbacks after binding. The null-safe chain means a null listener passed back in by the action does nothing instead of crashing. Rebinding just installs a fresh listener instance per view, which replaces the old one, as the lambdas did. The navigation icon, the margin assignment on the toolbar's layout params and the rest of the binding stay as they are. The new imports are AspectManager, the three action classes, JoinPoint and Factory.

A test should tap each of the three views and check that exactly the matching callback fires once: back to onBackClick, upgrade to onUpgradeListener, details to showDetailDialog. It should also check that aroundClick is entered for each tap with a join point whose signature names onClick on the right onBindViewHolder$N type. A further case assigns a new callback after binding and confirms the new one runs.